The review detail tracker still gets the event-name string resources for every analytics call through the `app.di2.ResourceIds2` indirection. The rest of the app is moving to the app's generated `com.telretec.triple.R.string` resources directly. Keeping the review tracker on the old holder keeps that dependency alive and makes it harder to trace an event to its resource.

Every review tracking call should resolve its event name from the app's own string resources. The events sent, their names and their parameters must stay exactly as they are now.

`ReviewTrackerImpl` sends every interaction through `interaction.send` with an id taken from `ResourceIds2` and a params bundle from `buildParams()`. The covered methods are:
- model click, which branches on `model.liked.value`: true sends `reviewLikedModelClick`, and false or null sends `reviewModelClick`
- header view, split on `isHeader`
- report, delete, AI summary, write and sort clicks
- media click, which adds type and review_id
- resource, share and like clicks, which add item_id and source_id

The only dependency I want to change is where those ids come from. Nothing about branching or parameters should move.

The need comes from the wider migration off `app.di2.ResourceIds2`. Other files are handled in one of two ways. Some swap the import for an alias, `com.telretec.triple.R.string as ResourceIds2`, so their call sites stay untouched. Others import `com.telretec.triple.R` and write `R.string.xxx` at each use.

For this tracker I'll take the explicit form. There are only about a dozen call sites, each a single reference. Writing `R.string.reviewShareClick` makes it obvious that the value is a plain string resource id. An alias that keeps the old name would make a reader think the `di2` holder is still involved.

This relies on a few things that still need checking:
- Every name I reference, from `reviewLikedModelClick` through `reviewLikeClick`, has to exist in `R.string` under exactly that name. The compiler will catch any that don't.
- The values should probably be the same kind of int resource id the old holder exposed, so `interaction.send` keeps accepting them without an overload change. I need to confirm that.
- The existing `app.di2.ResourceIds2` import in this file probably becomes unused once every reference is gone. It is harmless for now, but the linter may flag it and it can be dropped.
- The null case for `liked` must keep falling into the `else` branch and sending the plain model click, as the comment says.

Outside this file, the other trackers, helpers, sharers and compose screens are going through the same move. I shouldn't assume `ResourceIds2` itself can be deleted until every remaining user is migrated. That still needs a project-wide search.

A test should pin down the following with a fake `AnalyticsEventSender`:
- `logModelClick` sends `R.string.reviewLikedModelClick` when liked is true, and `R.string.reviewModelClick` for both false and null.
- `logHeaderView` picks header or non-header by the flag.
- Each remaining method sends its matching `R.string` id.
- Media, resource, share and like clicks still carry their extra keys, item_id, source_id, type and review_id, with the expected values.